The category recipe list and its ad rows refer to native ads through opaque type names and single-letter accessors. A reader cannot tell which call fills the headline, the body, the call-to-action button or the icon, and the icon is reached through a cast to another unclear type. I want the adapter, together with the loaders, helpers and callback interface that hand it native ads, to use the Google Mobile Ads SDK's public `NativeAd` API. The ads should still bind to the same views, and the list behaviour must not change. That makes the ad code readable and keeps it in line with the SDK's documented names.

Right now `CategoryRecipesAdapter` holds its ads as a `List<c.g.b.c.a.c0.b_2>`. Both constructors take that type, and `onBindViewHolder` pulls an element out at `nativeAdIndex = position / 5` when the row qualifies. `bindNativeAd` then fills a `NativeAdView`. It sets the headline text from `c()`, the body from `a()`, the call-to-action from `b()`. If `d()` is null it hides the icon view with INVISIBLE. Otherwise it casts `d()` to `s80` and reads its field `b` as the drawable. Those names say nothing about meaning, and the cast ties the adapter to a concrete internal class.

The public SDK covers all of this. `NativeAd` has `getHeadline`, `getBody` and `getCallToAction`, plus `getIcon`, which returns an image object with `getDrawable`. Switching to those removes the cast entirely. It also lets `NativeAdView`, which is already imported from the public package, sit next to the ad type it is meant to display. I also considered keeping the current types and only adding comments, or putting a small wrapper around them. Either way the opaque types would still leak through the loader, `AdManager` and the callback interface. Renaming at the type level fixes every caller consistently.

The type can't change in the adapter alone. `AdCallbacks.getNativeAds` and `AdManager.getNativeAds` build and return the list. The `nativeAd` fields in `NativeLoader` and `NativeAppOpenLoader` hold it. `NativeAds.load` and `NativeAds.inflate` produce and render it. All of them need the same element type, or nothing compiles. In `NativeAds.inflate` the same accessor mapping applies as in the adapter. The load callbacks become `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded` and `AdListener.onAdFailedToLoad(LoadAdError)`. The fallback to the next ad unit stays as it is. The interstitial show call in `AdManager` moves to `show(activity)` in the same pass. The test setup that clears the no-fill unit ids and the `adRowPositions` test also need to use the new types.

The mapping itself is the part I must get exactly right. `c()` is the headline, `a()` the body, `b()` the call-to-action and `d()` the icon, in that order. Swapping two of them would still compile and would only show up on screen. The icon branch stays the same in behaviour: a null icon still makes the view INVISIBLE so the row keeps its space, and a present one sets the drawable and makes the view VISIBLE. I need to call `getIcon()` for the null check and call it again for the drawable. That is fine because it is a plain getter.

Nothing about row positions changes. The condition on position and `nativeAds.size()`, the `position / 5` index, and the content descriptions that use the 1-based count taken before the wrap all stay as they are. This work only changes types and accessors. I shouldn't be tempted to tidy the index logic at the same time, because that would mix a behaviour change into what is meant to be a rename.

For tests, `adRowPositions` should still see three ads from `getNativeAds()` and the same row layout as before. Beyond that, a test should bind an ad with distinct headline, body and call-to-action strings and check that each lands in its own view. It should also cover both icon cases: no icon leaves the icon view INVISIBLE, and an icon sets the drawable and makes the view VISIBLE.